The brightness analyzer can stall the camera preview's analysis stream. When a frame has no underlying image or no planes, or when the brightness listener throws, the frame is never released. The next frame then never arrives. Every frame should be released on every path.

The analyzer pulls the planes and the underlying image from the incoming `image`. If `imgPlane` is null or `planes` is empty, it returns early without calling `image.close()`. On the normal path it computes `avgBrightness`, calls `onGetAverageBrightnessListener.onGetAverageBrightness`, and only then closes the image. The comment there already says the close is what lets the next frame be delivered. So an early return leaves the frame open, and so does an exception from the listener. Either one probably leaves the pipeline waiting for good.

I close the image on the early-return path. I also wrap the listener call in try/finally, so the close still happens after the callback, as the existing comment intends, but also runs if the callback throws. I considered closing before the callback, but that would change the ordering the comment describes. Tests should check that `close()` is called once for an image with no planes, once for one with a null underlying image, once on the normal path, and once when the listener throws. The listener's exception should still reach the caller.